The view binding classes for our screens (home, history, settings, main, output and others) look up child views through a helper called `o0.a_2.a`. Its name says nothing about what it does, and it is not the standard view binding API. Anyone reading or maintaining these bindings has to dig into that helper to learn what it does. We want every binding class to find its child views through the standard view binding support library call. Each binding's behaviour must stay the same: it checks the same ids in the same order and reports the same missing view.

In `FragmentHomeBinding`, the bind method walks a fixed sequence of ids inside a labelled `missingId` block. The sequence starts with `bottom_line`, `bottom_panel` and the three buttons and ends with `top_panel`. For each id it calls `a_2.a(rootView, id)`, casts the result to `ImageView` or `TextView`, and breaks out on null so that `id` still names the missing view for the exception. The only odd piece is the lookup itself. It comes in through an import of `o0.a_2` with a method named `a`, and it is unclear from these call sites what that helper guarantees beyond returning a view or null.

The call sites already treat it as "find a child view by id, or null". That is exactly the contract of `ViewBindings.findChildViewById` from `androidx.viewbinding`. So I mean to import that class in place of `o0.a_2` and replace each `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I could keep the helper and just rename it. But that would leave a project-local copy of a library function that every binding file depends on. Using the library call makes the bindings read like ordinary view binding code and removes the dependency on the unclear helper.

Nothing else in the method should move. The order of ids, the cast types, the null checks and the `break missingId` flow all stay as they are, so the first missing view is still the one reported. The existing comment says a view of the wrong type under an id fails the cast with a ClassCastException, not the missing-view error. That stays true, because only the lookup call changes and the casts stay. I should confirm that `findChildViewById` returns null, not throws, for an absent id. That is its documented behaviour, and it is what the null checks rely on. I also need the viewbinding artifact on the module's dependencies. It probably already is there, since the binding classes exist, but the build file still needs a look.

The same replacement has to happen in the other bindings: `FragmentHistoryBinding`, `SysSettingsBinding`, `MainBinding`, `OutputBinding` and any remaining ones. Some of those call `o0.a_2.a` fully qualified, without an import. Those files just gain the `ViewBindings` import. Where a field name differs from its id, as with `brandLogo` read from `keetec_logo`, the id must be kept as is. In `MainBinding`, `drawerLayout` comes from casting `rootView` directly, with no lookup, and stays that way. Once no caller is left I should search the project for remaining references to `o0.a_2` before deciding whether the helper class can go.

A test should inflate each layout and check that bind returns a binding with every field non-null. A second test should bind a root that lacks one view, for example `text_tow`, and check that the exception names that id. That pins the check order and confirms the new lookup returns null rather than throwing for absent ids.